Pressing F1 in our dialogs does nothing today, even where a documentation topic exists for them. Users expect the Help key to open the relevant page of the online documentation, so AbstractDialog-based dialogs need a way to carry a help topic that F1 opens in the browser.

AbstractDialog builds its shell in the open path: it configures the shell, sets a one-column GridLayout, creates the header and then the content. Nothing listens for SWT.Help, so F1 is ignored. HelpSupport already holds a nullable topic, but it is passive. I am giving it an install method that adds an SWT.Help listener on the shell and opens the topic through ShowDocumentationAction, which gains a page parameter. The listener reads the topic when F1 is pressed, so a topic set after the dialog opens still works. With no topic set, F1 stays a no-op.

In AbstractDialog I keep one HelpSupport per dialog and install it right after configureShell, using actionContext. A getHelpSupport accessor lets subclasses set the topic without adding a setter for each dialog. DialogBase gets the same wiring. A test should check that F1 with a topic opens that page, and that F1 without one does nothing.